In the word clock-in screen, the local variable that holds the current calendar month is misspelled "mouth". The comment above it repeats the misspelling. This is part of a wider cleanup of unclear local names across the app's activities. The variable and the comment should use the correct word, so the date-building code reads plainly. The month label, the date string and the computed day count should behave exactly as before.

Right now `WordClockInActivity` reads `Calendar.MONTH` into a local named `mouth`. That value goes into `TimeUtil.getMonthLastDay(year, mouth)`, into the `tv_wci_month` label as `mouth + 1` followed by 月, and into `nowDay`, which zero-pads `mouth + 1` when it is below 10. The comment explaining that the month is zero-based also says `mouth`. Nothing is broken. The name is just a typo that makes the zero-based reasoning harder to follow.

I'll rename the local to `month` and update the comment to match. A plain rename is enough. Replacing the manual padding with a formatter is tempting, but that would change behaviour and reach beyond this cleanup. The local lives only inside this method. I still need to check that nothing else in the method refers to `mouth`, and that no existing identifier named `month` is shadowed. The argument passed to `getMonthLastDay` stays the zero-based value and the display keeps adding one.

A test, if one is written, should pin that `nowDay` comes out as yyyy-MM-dd with zero-padded month and day, for example in March and in December. It should also check that the label shows the one-based month.